When I create a material acceptance with more than one material, the amounts saved with the report are wrong. A row whose quantity I never touch is submitted with a total of 0 instead of unit price times quantity. Notes and quantities can also end up on the wrong material once rows are scrolled and reused. Each material in the list should keep its own note, quantity and total, so the acceptance list shows the correct money for every row.

In MaterialCreateAdapter's bind, the note field edBZ and the quantity field edCount get setText from the current bean. But a recycled holder still carries the TextWatcher from its previous binding. Setting the new text fires that old watcher, which writes the value into the previous row's bean. The note watcher is attached with addTextChangedListener and never remembered. The total-price field already avoids this by keeping its watcher in the view tag and removing it before rebinding. I'll use the same pattern here. Before filling in the values, I remove any TextWatcher found in the tag of edBZ or edCount, and after attaching watcherBz I store it with setTag. I still need to check that the edCount watcher is saved into its tag the same way, or the removal does nothing for it.

The second problem is allMoney. It defaults to "0" and is probably only updated when a watcher fires. In the branch where moneyTax is known, bind computes moneyTax times count and shows it in edTotalMoney, but never stores it on the bean. I'll assign bean.allMoney from that same product, so an untouched row submits its real total. The activity also needs to pass moneyTax through when it builds the BaseSelectPBean for an edited material, and the bean needs Java-visible accessors. A test should pick two materials, change the second one's count to 3, submit, and assert both rows come back with the expected allMoney values.